The boss-behaviour controller reaches into its parent plane through terse, unclear names: a group list called `egs`, a counter called `no`, and a shot-setup call named `setR`. In stage 101 that counter decides which flank group appears and when state 6 returns to state 3, but nothing in its name says so. That makes the controller hard to follow and easy to misread. I want the parent plane's members and this controller's uses of them to carry descriptive names, with no change at all to how any stage behaves.

The controller holds a reference to its parent plane and uses three of its members heavily. `parent.egs` is the `Vector` of entity groups. `clearGroups` empties it, `placeGroup` appends to it and records the first anchor's bulletType in `groupTypes` under the group's index, and the purge loops remove groups whose first anchor's bulletType is not 10 or 11 (and, at `purgeTimer == 30`, also not 1). `parent.no` is incremented in state 1. In state 6, once `cycleCount` passes 30, it cycles through 2, 3, 4, and it is compared with 2 and 3 to choose `leftFlankPattern` or `rightFlankPattern`. `parent.setR(shotPattern)` is called before every `spawn`.

None of these names says what the member is. `egs` is only readable because the controller's own field is called `entityGroup`. `no` reads like a negation or "number" when it is really an index that selects the sprite frame and, through that, the flank. `setR` hides that it configures the shot pattern. On the plane side I am renaming `egs` to `entityGroups` and `no` to `sheetIndex`. While I am there, I am also renaming `behaviorId` to `formation`, because it is assigned straight from `data.formation`. In the controller, each `setR` call becomes `setShootPattern`. The comments that quote the old names, in the class Javadoc, the `newEntityGroup(0)` note, and the `clearGroups`, `placeGroup` and state 6 comments, need the same update so they still match the code.

I am doing a plain rename rather than adding accessor methods on the plane. The controller already reads and writes these fields directly, for example with `++this.parent.sheetIndex` and the reset to 2. Wrapping them would add indirection and change the structure without making anything clearer, and the goal here is readability with identical behaviour.

One trap is the controller's own `no` field. It is used in `fireArmShots` as `this.no / 4 % 7` to choose rows from `aimOffsetsA`, `aimOffsetsB` and `depthOffsets`, and the comment about `subState` 4 and `no` = 4 refers to that field. It is separate from `parent.no` and must stay as it is, so I have to rename only the `parent.` accesses. Likewise, `entityGroup`, the controller's current group, is not the list and keeps its name. I also need to check where `setR` is declared, probably on the plane or its base class, and rename it there and at every other caller. Any other class that touches `egs`, `no` or `behaviorId` on the plane also needs a look.

Nothing about order, bounds or conditions changes. The `--i` step-back after `removeElementAt(i)` still keeps the loops from skipping the element that shifts into slot `i`. The limit that `groupTypes` has 24 slots, so the group list must not grow past 24, still applies under the new name. The comparison of `sheetIndex` with `targetNo` after `cycleCount > 60` is untouched.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour that is easy to break by renaming the wrong `no`. In stage 101 it should confirm that state 6 advances the parent's index through 2, 3, 4, wrapping from above 4 back to 2, and returns to state 3 when the index equals `targetNo`. It should confirm that values 2 and 3 place the left and right flank groups. It should also confirm that `fireArmShots` still derives its offset rows from the controller's own counter.